The analytics code opens the event store's queue file and the event uploader's queue file through two separate tasks. They do the same job: open a tape queue off the main thread and post it on the event bus. The two should be one task that serves both files, so the opening logic lives in one place and cannot drift apart.

EventSyncTask opens an EventQueue on a file with a serializer and posts it on the bus. An IOException is logged as "Cannot open the event store". The comment assumes the file is always the store's. UploadTask does the same for the uploader's file. The subscribers already filter on the file: EventUploader.onQueueOpened returns unless opened.file equals its own file, and EventStore probably does the same. So one generic task posting for any file is enough. I keep EventSyncTask rather than UploadTask because AnalyticsManager already uses it for the store.

The class doc and the log text have to stop saying "event store". The failure comment has to cover both outcomes. With no store, AnalyticsManager keeps events in memory. With no upload queue, EventFlusher discards its batches. AnalyticsManager drops the UploadTask import and posts EventSyncTask for the uploader. The docs in EventQueue and EventUploader change to match, and UploadTask itself probably goes away. A test should check that each of the two queues posted reaches only the holder with the same file.